The emoji color picker's accessibility delegate passes a bare 16 as the click action ID and needs a comment to explain it. Readers should not have to know framework numbers to follow the code. It should name the standard click constant instead, and the screen reader relabeling should behave exactly as before.

In EmojiColorPickerView, onInitializeAccessibilityNodeInfo adds an AccessibilityActionCompat with ID 16 and a label built from RoomsStrings.emoji_color_click_action_label and reactionName. Because the ID matches the standard click action, the call relabels the tap rather than adding a custom action. The only thing tying 16 to "click" is the comment. AccessibilityNodeInfoCompat.ACTION_CLICK is the same value, so using it keeps the behavior and lets the code explain itself. I will keep the part of the comment that says why we relabel, and drop the part that decodes the number.

This cleanup goes along with the same work in ReactionAccessibilityDelegate, where 16 and 32 become ACTION_CLICK and ACTION_LONG_CLICK. Nothing changes at runtime. A useful check is a node-info test asserting that the click action's ID equals ACTION_CLICK and that its label contains the reaction name, so the relabeling stays pinned down.